Three skill effects misbehave. The fortify message prints the magic-resistance percentage twice in a row, so it reads as a garbled number. The spell-crit heal message shows the base part twice instead of base plus the real bonus, so the two parts don't add up to the amount healed. The alternate-kind amounts for tiers 1 and 2 scale too weakly with skill. Messages should match the real values, and the scaling should be stronger.

In the fortify message, the code wraps `MathUtil.roundToInt(reduction * 100.0F)` in orange and then appends the same rounded value again as plain text before "%法术抗性". The number therefore shows up twice, glued together. The fix is to drop the trailing unwrapped copy, so the text reads orange value followed by the percent label, matching the physical-resistance part just before it. In the spell-crit branch, the message shows `roundToInt(chance / 1.5F)` on both sides of the "+". I think the intent is base heal plus crit bonus, so the second term should be `chance - roundToInt(chance / 1.5F)`. Subtracting the rounded base guarantees the two displayed numbers sum exactly to `chance`, whatever the rounding does. Recomputing the bonus as its own rounded fraction could drift off by one.

For ALT_KIND, tiers 1 and 2 divide the skill term by 30000.0F. Changing the divisor to 20000.0F makes the skill contribution grow 1.5 times faster, while the 3000f and 4500f bases stay the same. The default branch is unchanged. Tests should check that the fortify string contains the resistance number once. They should also check that the two crit numbers add up to `chance` for odd values, and check the tier amounts at a known skill value.